The home screen's content blocks no longer fit the data they receive. The carousel, the category sections, the error/offline panel, the live player and the Study Mode card all still read the old home state, banner, category and playback-source types and their old fields. The screen state and its parts now use a different model, so these blocks probably fail at their casts or read fields that no longer exist. Each block should render from the current screen state: banners, sections with their titles, the offline condition, the stream being played, and the study profile.

Every block in ScreenContent3 receives its arguments as untyped objects and casts them before use. The banner page casts the list element to Banner. The category section casts `first` to ContentCategory and counts `category.items`. The error panel and the Study Mode card cast to HomeUiState and read `isOffline` and `studyMode`. The player block casts the state value to PlaybackSource. Those casts are the only place where the data shape is checked, so a mismatch surfaces as a ClassCastException at composition time rather than at build time.

The callers and the surrounding classes now hand these blocks MainUiState, HomeSection, SectionItem and StreamSource. The neighbouring pieces already use them: the banner pager content reads SectionItem, the section sheet grid reads `section.subjects` from a HomeSection, the downloads button label reads a MainUiState, and PlaybackView takes a StreamSource. This file is the part still on the old types, so I am bringing each cast and field read in line with the same model instead of adding adapters that convert new objects back into old ones. An adapter layer would only keep two models alive.

Most of the work is direct renaming. Banner becomes SectionItem, ContentCategory becomes HomeSection, and the item count comes from `subjects.size()`. HomeUiState becomes MainUiState, and PlaybackSource becomes StreamSource. The offline message is the one place with a semantic choice. MainUiState has no `isOffline`, and the flag that plays that role is `isWebServerDown`, so the "Connect to the internet or play downloads." text keys off it. Any other failure still shows "Could not load catalog right now." The Study Mode card is different. MainUiState holds a `studyProfile`, not a ready-made title/active pair, so I add a small StudyModeState with an `of(profile)` factory that derives both. The title is the learner's name when the profile is a SortOrder (that type name is unclear, but it is what carries `studentName`), otherwise "Student". The active flag comes from `profile.active`. The card's button-colour and label logic keeps working on `studyMode.title` and `studyMode.active` unchanged. The toggle action reads `state.studyProfile.active` directly, so it stays consistent with what the card displays.

The existing edge cases carry over as they are. The banner index is still clamped with `u10.z` between 0 and `list.size() - 1`, so an empty list still has no valid index for `list.get`. The player still calls `source.getClass()` and throws NullPointerException on a missing source before PlaybackView is reached. StudyModeState.of assumes a non-null profile, because it dereferences `profile.active`. If MainUiState can ever carry a null `studyProfile`, that needs a look.

Beyond this file, the callers that build these lambdas must pass the new types, and the click actions for the study card and downloads button must take MainUiState. AppConstants needs `mutedTextColor`, which several of these texts use. I also need to check the other composables that still mention the old state types.

A test should render the error panel with `isWebServerDown` true and false and assert the two messages. It should check the category header shows the count of `subjects` followed by " titles". The Study Mode card should show the student name for a SortOrder profile and "Student" otherwise, with "Active" or "Open" following `active`. The banner block should pick the clamped page's SectionItem, and the player block should pass a StreamSource through to PlaybackView.